The singleton accessors are spelled inconsistently: Data.Instanc, SharePrefs.Instence, UiUtil.Instances, while FontUtil already uses Instance. Callers have to remember each typo. One consistent accessor name, Instance, is wanted across these classes so call sites read uniformly and are easier to find.

Data keeps a lazily created static instance and exposes it through Instanc. Its lists are public, mutable and shared, so every caller sees the same objects. FontUtil and its test reach those lists through that misspelled name, and FontUtil also calls SharePrefs.Instence. FontUtil.Instance already shows the intended spelling. I rename the method to Instance and fix the Javadoc that mentions Instanc so the comments still point at the real method. I rename rather than add a correctly spelled alias next to the old name. That would leave two entry points, and the whole point is one name. Behaviour stays the same: the same null check, the same single construction, the same shared lists.

Every caller has to move with the rename or the build breaks. That means FontUtil, FontUtilTest, HelpersTest for UiUtil.Instances, and the SharePrefs call sites. In BleRenameActivity the bare SharePrefs.Instence() statements do nothing with their result, because the calls that follow are static. I drop them instead of renaming them. The existing tests, updated to the new names, show that the marker bytes and HData still come through unchanged.